UserManager is being reworked into one place, kept in MMKV, that holds the session, the selected village and property, saved accounts, consent flags and app config. The settings screen has to keep working against it. Its protocol and privacy links must still open the stored pages, and logout must still clear the session.

On the settings screen, the two links read the agreement URLs through UserManager.getUserProtocol() and getUserPrivacyPolicy(). Logout clears the token by assigning UserManager.userToken. In the reworked UserManager, the protocol and privacy URLs become read-only userProtocol and userPrivacyPolicy properties, read from the keys that ProtocolFetchCoroutine writes. The token is exposed only through getUserToken and setUserToken. So the old call forms no longer match, and I switch these call sites to the new forms. I keep the token as an explicit getter and setter pair, as the reworked object defines it, rather than adding a userToken property. Having both would likely clash over the same JVM names.

The logout order stays the same: set login to false, set the token to an empty string, clear the selection, finish all activities, then launch login. The same protocol, token and selection renames are needed in EditFamilyActivity, the login presenters and tasks, GetUserInfoSuspend, AcsListActivity and ReportActivity. Any other call sites still need a look. A test should pin down that after logout isLogin() is false and getUserToken() is empty. It should also check that the links use whatever is stored under the protocol keys, which may be empty before the fetch finishes.